The data binding classes still refer to the included-layouts holder and the lifecycle owner through unclear short names, `e.e_2` with method `R`, and `androidx.lifecycle.t_2`. This makes the include setup and lifecycle propagation hard to read and hard to check against the library. They should use the real `IncludedLayouts`, `setIncludes` and `LifecycleOwner` names. Behavior must not change.

In `CalendarBinding2`, the static `sIncludes` is an `e.e_2` of size 9. The static block calls `R(0, {"toolbar"}, {1}, {2131558761})` on it to register the toolbar include at view index 1 under the root. The overridden `n` takes an `androidx.lifecycle.t_2`, calls `super.n`, and forwards the owner to `toolbarLayout`. These names say nothing about their purpose. I'm replacing them with `ViewDataBinding.IncludedLayouts`, `setIncludes` and `LifecycleOwner`, adding the import for `IncludedLayouts` and fully qualifying `LifecycleOwner` the same way `t_2` was.

I keep the method name `n` as it is, because the superclass and every included binding call it. Renaming it would ripple through code I'm not touching in this pass. The size, slot, view indices and layout id must stay exactly the same. The same substitution is needed in the other binding classes (`CardGridBinding`, `RecyclerDataBinding`, `ListScreenBinding2`, `HomeDashboardBinding`, `ListBinding`), and probably more. Otherwise the `IncludedLayouts` type of `sIncludes` and the `n(LifecycleOwner)` signature would not line up with the superclass.

A test should inflate the calendar screen and confirm that the toolbar binding is created at index 1. It should also confirm that setting a lifecycle owner reaches `toolbarLayout`.